The coroutine loaders import the suspend-lambda base, the empty-state sentinel and the loading-state type from packages and names that don't match the rest of the code base. Other loaders still refer to the same classes through unclear names. Point everything at one consistent set of types so the loaders build and read alike.

RechargeListLoader currently imports SuspendLambda from lambdas, EmptyState from flowinternals, and LoadingState from markers. It reads the placeholder as EmptyState.placeholder. That value stands in for a null current value before comparison. Related loaders such as LoadPackagesCoroutine and PurchasePackageCoroutine reach the same things through unclear names like s5.i_2 and P5.c_2.b. The result is that the same base class and sentinel appear under several names.

I'm settling on s5.SuspendLambda, flowinternal.EmptyState and loading.LoadingState, with the sentinel exposed as EmptyState.LOADING, and switching every user to these. I'm not keeping aliases under the old names, because that would keep the split alive. The null-to-placeholder logic itself stays the same. Only the referenced constant changes, so a test should check that a null current value is still treated as the placeholder and that a finished load yields isLoading false, the new list, and no cart. Other files importing lambdas.SuspendLambda also need updating, and I still need to search for any remaining references to the old packages.